The ragged-compensation transformation for report summary detail sets tests and creates OLAP query nodes by bare integer type codes such as 1080, 1083, 1039, 1069 and 1027. Nothing in the code says which node kind each number means, so readers have to look codes up elsewhere and a wrong number would compile silently. The same problem runs through sibling transformations in this package. I want these checks to use the named node-type constants instead, with behaviour left exactly as it is, so the tree-matching logic reads plainly and is safer to maintain.

This transformation registers for pass 22 on nodes of type 1080 and decides whether a report summary's siblings need ragged compensation. In two places it walks the children of the projected set's parent and skips any child that already has compensation. That child is a 1083 node whose first child is a 1039 set with exactly one child, a 1069 tuple holding a single calculated member reference whose definition prefix is "_RS". When compensation is needed, it builds a new 1039 set. In nodeCondition it checks that the projected set is a 1027 group already marked "processedRaggedNested", and it stops at the first sibling that is not a 1080 report summary. All of these are raw numbers with no names.

No local comment explains what these numbers mean. The node kinds do have names: report summary, apply-head-suppression, set, tuple and group. I plan to use the shared constants in OLAPNodeTypeEnum, namely COGMDX_REPORTSUMMARY, TNODE_APPLY_HEAD_SUPPRESSION, MDX_SET, MDX_TUPLE and COGMDX_GROUP. The sibling transformations in this package are moving to the same constants, for example AddHierarchyToEdgeWithNLC and AddCompleteTupleToNonDetailGroupBodyValue. That keeps the whole package on one vocabulary. I could add private static final ints to this class instead. I reject that because every transformation would then carry its own copy of the mapping, and the copies could drift apart.

mTypes is an int array and getType() is compared with ==, so the constants have to be plain int values. They must be numerically identical to the literals they replace. This is a pure renaming, and any mismatch would quietly change which nodes the pass fires on, or make the "already compensated" guard fail and add compensation twice. Before I swap each literal, I need to confirm the value of every constant against the number it replaces. mTypes[0] is also used inside the loop as "the report summary type". That use stays correct as long as the constructor's entry stays the report summary constant.

I will deliberately leave everything else alone. That covers the reference (==) comparisons on the "_RS" prefix and on the "processedRaggedNested" property, the single-child test on the inner set, and the early break on the first non-summary sibling. These are behaviours the surrounding comments already describe. Folding a behavioural change into a naming cleanup would make both harder to review. The getChildrenOfType call for calculated member references still takes a number in this file. I should check whether the matching constant, MDX_CALC_MEMBER_REFERENCE, is meant to cover it here too, so the file ends up consistent.

The only other edit this file needs is the import of OLAPNodeTypeEnum. The other transformations in the package get the same treatment in the same sweep. I should probably grep the package for leftover four-digit type literals in getType() comparisons, createNode calls and mTypes arrays, so no file is left half converted.

Tests should show that behaviour does not change. A unit check can assert that each constant I use equals the literal it replaces. For the transformation itself, a tree with a report summary and a processed projected group whose sibling is a plain set should get wrapped in a new set. A tree whose sibling is already an apply-head-suppression over a one-tuple set with an "_RS" calculated member should not get compensation again. A tree where every sibling is a report summary should report no need for compensation.